Each paginated screen names the local variable holding one page of rows from the "list" key differently: tmpList, list0, l2, list2, list1, l1, l. That makes the shared page-1/append logic harder to read and compare across screens. The goal is one clear name everywhere, with behaviour unchanged.

In the response handler, ActivityMyCls casts data.getData().get("list") to a list of maps and stores it in tmpList. When p is 1, it replaces list with tmpList and attaches a new ClsAdapter to swipeTarget. When p is greater than 1, it appends tmpList to list and calls notifyDataSetChanged. The other activities and FragmentNews follow the same pattern, but use their own throwaway names, with ActivityNew2 and ActivityMore both using list0. I want one name, pageList, because it says what the value is: the rows of the page just fetched, as opposed to the accumulated list field.

This is a pure rename. The redundant new ArrayList that is assigned and then immediately overwritten stays as it is, and so does the unchecked cast. ActivityMore keeps its existing null guard. Each file needs every use of the old local renamed consistently, so the reference in the addAll branch must change along with the one in the page-1 branch. There is no behaviour to test beyond the code still compiling. The remaining screens not covered yet probably still need the same rename, and I should check them.